The font weight type in the `font` package is named `FontStyleKind`, and callers across the UI code use it for weight values such as bold, semibold, medium and normal. The name suggests a font style (like italic) rather than a weight, so readers confuse the two when building text styles and links. The type should carry a name that plainly says it is a font weight. Every use in the Motify components, typography tokens and text styling should follow, so the code reads correctly and still builds.

In this file, `MotifyComponents` imports `font.FontStyleKind` once and uses it in two places. The rewards banner builds its title by copying `typography.title2` with `FontStyleKind.bold` as the weight. The date picker's Done link passes `FontStyleKind.semibold` to `MotifyScreensKt.TextLink`. In both calls the value sits in the weight slot, so the type's current name misdescribes it. The same holds in `IosTypographies`, `TypographyTokens` and `FontWeightTokens`, where fields such as `BodyLargeFontWeight` and `MediumWeight` are typed as `FontStyleKind`.

I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for the same thing, and the confusion I'm trying to remove would stay. The rename touches only the import and the two qualified references in this file. The members `bold` and `semibold` keep their names, so call shapes and argument positions stay the same, including the 16777211 mask in the `copy` call.

The rename has to reach every user together or the build breaks. That includes `CalendarContent`, `JourneyRow`, `NavigationScaffoldContent`, the `LabeledButtonLambda` field and constructor, both token classes, and `IosTypographies`. The sibling types move in the same pass: `FontFamilies` becomes `FontFamily`, and `textstyle.Dimens`, which is used as a text alignment, becomes `TextAlign`. Any files I haven't looked at that still import the old names need checking too. Behaviour should not change. A test should check that the banner title still renders title2 in bold and that the Done link still uses semibold. It should also check that typography styles such as headline and body keep their weights.